The PNG indexed-image reader for interlaced images still imports the old `codec.io` data classes. It also asks `toPixel(...)` for the buffer value passed to the driver, which no longer matches the shared data-access package and buffer lookup used elsewhere. It should build against the current API like its sibling readers.

Today `InterlacedIndexedImage.createReader` gets a random-access `RasterBuffer` from the driver. It passes `true`, the result of `toPixel(maxNumberOfPixels).value`, and 0. Its imports come from `codec.io` and `codec.io.util`. The data-access classes `DataSource`, `RasterBuffer` and `DataTools` now live under `selroTra.selroTra`, with `DataTools` one level deeper. Other decoders such as `LinearIndexedImage` and `BmpDecoder` now get their buffer through `getBuffer(i).colorIndex`. So this class should do the same instead of keeping its own `toPixel` path.

I point the three imports at the new package. I also switch the second argument to `getBuffer(maxNumberOfPixels).colorIndex` and keep the random-access call, true flag and trailing 0 as they are. Interlaced output does not come in raster order, so the linear-access variant used by the linear reader is not right here. Whether `toPixel` still has other callers needs a look. A test should check that `createReader` passes the `colorIndex` of the buffer for the requested pixel count.